Some names in the trends code and in MainActivity mislead readers. TrendsFetcher stores the place identifier in a field called trendId, although the value is a place id passed to the trends place endpoint, not a trend. runRequest names its unused varargs url. Some locals in MainActivity carry an "m" member prefix. The names should say what the values are, with no change in behaviour.

TrendsFetcher takes an id in its constructor and keeps it in trendId. fetchTrendsJson then adds it as the id query parameter on /1.1/trends/place.json. That value is a place identifier, a WOEID, and it picks which place's trends come back. The name trendId suggests it names a single trend, so I'm renaming the field to woeid. runRequest has varargs named url, but its doc comment says the parameters are ignored and the place comes from the constructor. Calling them params stops a reader from thinking a URL goes in there. The field is private and a parameter name is not part of any call site, so nothing outside this class needs to change.

In MainActivity, mApps and mClipDescription are locals, not fields, so the "m" prefix is misleading. I'm renaming them to apps and clipDescription. All of this is renaming only. The request URL, the system property fallback and the control flow stay the same. Existing tests should pass unchanged. If a test checks the built request URL, it should still see ?id= followed by the constructor argument.